The market UI tests repeat the same steps in every test: logging in, answering the install hint, waiting for the five categories, picking a category, waiting for its package rows, and polling with a timeout. Each test, and the gateway helper, carries its own copy. I want one shared place for these steps so the tests stay short and consistent.

Right now this demo test calls MarketSupport.logIn(true). It then finds the categories ListBox and awaits exactly 5 items. It asserts that item 4 is "Demos" and picks it. Next it finds the MenuPanel, awaits exactly 6 groups and picks group 0. LanguageSkinTest and PackageDetailTest repeat that block with other counts. GatewaySupport has its own await/Condition (400 polls of 50 ms) and its own DOWN constant. So there are at least two polling helpers and several copies of the category walk.

My plan is to move the generic phone steps onto Phone, next to setUpSoftKeys: submitLogin, installHint, await/Condition, pick and DOWN. The market-specific steps go into MarketSupport. categories(market) waits for the list, and category(market, index, count) picks a category and waits for the given number of package groups. I don't want one login helper with a boolean, because the tests differ: some answer the hint "yes", GatewaySupport answers "no" and also sets the network type in the middle. Here the test answers "yes", since the market opens right after login. The "Demos" check and the later "Elements(1.0.0)" wait must still hold. The exact count of 6 packages in the category must still be enforced inside category().